The nickname screen no longer lines up with the text input view it uses: it still fills and reads the name through the old accessor names. It should prefill the current user name, restore it, and read the typed name through the view's current text accessors so the screen builds and behaves as before.

Right now `NicknameFragment` calls `setInputText` on `nicknameInput` in two places. It does this once when the view is created and again in `restoreName`, which keeps its null check. In `onClick`, for the submit button, it calls `getInputText`. The typed name is then compared with `userManager.getUserName()`, and nothing is sent if the name is unchanged or if `Tool.isFastDoubleClick()` reports a repeat tap. The input view's accessors are now plain `setText`/`getText`. That matches the simple setter style of the other views in `com.solvotro.view`. I am renaming the three call sites rather than adding `setInputText` aliases back to the view, so the view keeps a single name for the operation.

One thing still needs a look. The submit path assigns the result to `String name`, so `getText` has to return a `String`. If it returned an `Editable` or `CharSequence`, that assignment would not compile. A test should cover three cases. First, `restoreName` puts the stored user name back into the field. Second, submitting the unchanged name sends nothing. Third, an edited name goes through to the handler.